The Javadoc comments on our AR test classes and methods start with codes such as "J11:", "J22:" or "J34 at the bridge". They point to some numbering that no reader of the tests can look up, so they add noise and make readers wonder what they missed. Each comment should just say in plain words what the test pins down. Where a code carried meaning, as with the licence quota at the bridge, that meaning should be spelled out instead. The tests themselves must not change: same names, same assertions, same behaviour.

Right now almost every test comment in this class starts with a label: "J11:" for the map save-and-open tests and the resource-path round trip, "J12:" for export and import, "J14:" for text and pie chart, "J16:" for the single-point line, "J20:" for the scene layer, "J22:" for rotation, glTF animations and the deduction XML. The sentence after the label already says what the test checks, for example "a layer name with an ampersand or angle brackets survives save and open". The label adds nothing a reader can use. Nothing in the code resolves these codes, and a reader who meets "J22" has nowhere to find out what it means.

The cause is plain drift. The labels were probably grouping tags, and their index no longer travels with the code. I could add a legend somewhere, but that would be one more thing to keep in sync with tests that keep being added and moved. Stripping the label and capitalising the first word of what is left makes every comment complete on its own. So in this file I drop the "Jnn: " prefix and capitalise the next word: "a map document keeps…" becomes "A map document keeps…", "a clockwise rotation…" becomes "A clockwise rotation…". I leave the wording otherwise alone. These comments already describe behaviour, and rewording them would mix a second change into a cosmetic one.

The edge cases sit in the other test files, not this one. In the bridge views test the class comment reads "J8, J9, J10: … ; J34 at the bridge". The codes there aren't only a prefix. "J34" is also the subject of a phrase, so deleting it would leave a fragment. The test it names is licenceQuotaHoldsAtTheBridge, so I replace "J34" with "the licence quota", which matches the method name and the sentence it heads. The measuring test's class comment has the same problem in the middle of the text: "the mini map (J39)" needs the parenthesis dropped and the sentence left whole. The comment that opens at "J13:" inside a multi-line block gets the same treatment as the one-line ones.

The same label cleanup applies to the translate helper test, the control test and the SAR map test. Further files also carry these labels, and I need to search the test sources for any remaining "J" followed by digits so none are left over. I should also look at non-Javadoc comments and at any code that might reference the codes, though I expect none. Production code probably doesn't use them, but I'll check before I call the sweep done.

I touch no test bodies, method names or annotations, so behaviour can't shift. The assertions, such as the -120° rotation steps, the 0..45 axis for bars 3, 17, 42, and a free name on import, stay exactly as they are. The only risk is an editing slip that breaks a comment delimiter or swallows a line, and that would show up as a compile failure.

No new test is needed for a comment-only change. What to check is that the test sources still compile and the suite passes unchanged. After that, one last search for the label pattern over the test tree should come back empty, except where a "J" plus digit is genuine content.